Several dialogs and the launch delegate each turn a typed workspace path into a file in their own way. Some check that the path has at least two segments and some check for more than one. Each copy has its own null handling. The goal is one consistent rule: a workspace file needs at least a project and a name, and anything shorter counts as "no file." Every caller, including the XML-to-workspace dialog, should validate the same way.

In XML2WrkDialog, validateWorkspaceInput and validateWorkspaceOutput each build a Path from the text field. Each rejects it with "Invalid Workspace Input" or "Invalid Workspace Output" when segmentCount is below 2, and otherwise asks the workspace root for the file. Input then requires the file to exist. Output only requires the parent container to exist. The same logic is repeated, written slightly differently each time, in WSDL2WrkDialog, Stream2WrkDialog, BreakpointDialog and the launch delegate. The segment check matters because getFile throws on paths shorter than two segments.

I am adding a getWorkspaceFile helper to PluginUtilities that returns null for paths with fewer than two segments and the workspace file otherwise. All callers will use it. In XML2WrkDialog that means the separate segment branch goes away, and the null case joins the existing checks: input becomes "null or not existing", and output takes the parent only when the file is non-null. The error messages stay the same. I chose a null result over throwing or returning an Optional because most callers already compare with null. After the switch, the IPath and ResourcesPlugin imports in this file may be unused and need a look.

Tests should cover one-segment paths such as "/proj" being rejected for both input and output, as well as an existing file, a missing file, and an output whose parent folder is missing.